The refresh-layout calls in SearchResultActivity use unreadable single-glyph method names (ἧ, ඨ), and the same calls across other screens do too. Readers can't tell what the calls do. The calls should use the layout's descriptive method names, matching the other screens, with no change in behaviour.

In SearchResultActivity's setup, refreshLayout gets two calls: ἧ(false) right after the views are looked up and noteState(true) is called, and ඨ(this) at the end. Neither name says what it does. Other screens (SearchActivity, DialerShowDetailFragment, VerifyShowFragment) make the same calls on their refresh layouts, and I am switching them to readable names. That mapping tells me ἧ is setEnableAutoLoadMore and ඨ is setOnRefreshLoadMoreListener. So this activity should call setEnableAutoLoadMore(false) and setOnRefreshLoadMoreListener(this). The activity implements RefreshListen…, so passing this as the listener stays valid, as long as the listener type the renamed method takes matches.

This is a rename only. Arguments and call order stay the same, and so do the surrounding noteState and isEnabled calls. The refresh layout class probably needs the descriptive methods declared so that every caller compiles. I also need to look for leftover glyph calls elsewhere, like the ᗊ/ᄷ mentions in VerifyShowFragment's comments. A test should check that auto load-more stays off and that refresh and load-more callbacks still reach the activity.